The statistics wrapper only works through its singleton instance. Every call site has to reach for that instance before registering, logging in, opening or closing a page, or tracking an event. Its parameter checks also depend on a helper class with an unclear one-letter name. I want these operations callable directly on the class, using the standard Kotlin runtime null checks. Tracking an event should also work with just a key, or a key and a name, without passing empty strings and null maps by hand. The sibling helpers are being reshaped the same way, so the call style should match across the codebase.

Right now `StatAgent` has a private constructor, and its entry points are `public final` instance methods: `register`, `init`, `login`, `startPage`, `endPage` and `trackEvent`. Each one begins with `i.b(...)` on its `String` and `Context` arguments. After `init` sets `initialized`, the others forward to `TCAgent` and log through `Log.i`. `init` keeps the application context in `appContext` before calling `TCAgent.init`, because the page and event calls use it. The import `b.c.b.i` is unclear. Judging by how it is used, it is a parameter null check, and `Intrinsics.checkParameterIsNotNull` does the same job under a readable name. I'll swap each `i.b` for it and keep the same parameter-name strings, so any failure message stays the same.

I'm making the methods `public static` rather than leaving them on the instance. `TimeFormatter`, `UserInfo` and `Logger` are moving the same way, and static calls remove the need to reach for the singleton. This only compiles if `initialized`, `appContext` and `TAG` are static fields, so I need to check that before anything else. Existing callers that go through an instance reference, like `agent.endPage(pageName)` in `Analytics`, still compile against static methods, just with a warning. I'd probably clean those up to plain class calls anyway, and any other call sites still need a look.

For `trackEvent` I'm adding two overloads that forward to the three-argument form. `trackEvent(eventKey)` passes `""` and `null`, and `trackEvent(eventKey, eventName)` passes `null`. These match the defaults `Analytics` applies: an empty name and null params. I'm using plain overloads because Java has no default arguments, and overloads avoid mask-style parameters at call sites. Because the one-argument form passes `""` rather than null, the `eventName` null check still passes. The map can now be null on its way to `TCAgent.onEvent`, and I should confirm that call accepts a null map.

A test should pin down several things. Before `init`, every method is a no-op that still throws on a null string argument. After `init`, `startPage` and `endPage` hand `appContext` to `TCAgent`. `trackEvent(key)` reaches `TCAgent.onEvent` with `""` and null, and `trackEvent(key, name)` reaches it with null params. `register` and `login` pass the uid as a string with `TDAccount.AccountType.REGISTERED`.